The sleep-screen tests switch the app into review mode by assigning the static flag AppConfig.isAndroidReview directly and then resetting it afterwards. The real app never gets review mode that way: the server reports it, and the app picks it up when it refreshes user info. So these tests skip the path a real user goes through. They should turn review mode on the way the server does, so that the flow is covered end to end. The tests also carry their own copies of small dialog and text lookup helpers that several test classes repeat.

Today SleepFragmentTest sets AppConfig.isAndroidReview = true in the middle of two tests, just before tapping the reward button or a bubble. An @After method sets it back to false. Because the assignment goes around the server and the user-info refresh, the tests would still pass if the app stopped reading the review flag from the server response. The class also defines private shown(Class) and text(Dialog, int) helpers. Those are the same as ones in ClockActivityTest, and a text(Object, int) in the withdraw and invite tests is close to them.

I plan to add a small private review() method. It calls app.server.setReview(true), triggers main.updateUserInfo(), and then uses AppRule.waitUntil until AppConfig.isAndroidReview turns true. The tests then check that the flag really arrives through the refresh. Polling matters because the refresh is asynchronous. If the test clicked right away, it could race the response and see the old, non-review behaviour. I keep the @After reset of isOpenLog. I drop the line that resets isAndroidReview. That assumes app.server and the app state are fresh for each test, which probably holds given how AppRule is set up, but I still need to confirm it.

For the helpers, AppRule gets public static shown and text. Its text accepts a Dialog, an Activity or a plain View and looks inside the matching root. That covers the Clock test's three overloads and the withdraw and invite versions. SleepFragmentTest imports them statically and no longer needs to import Dialog itself. The assertions stay as they are. After review mode is on, the reward tap should still show "2金币已到账" and zero videos.